The handler for tagged-sequence entries no longer fits the reworked content-part base class. That class now takes different source and filter collaborators, and its resources have a different type, so this handler will not compile. It should work like its sibling parts, and the registry should be able to build it for tagged-sequence elements. The decrypted part also needs the extension's raw octets, not its content algorithm.

The base class ContentPart now takes a SecureReadable source and an AuthAttributesProvider filter. Its resources field is now a KindBase, not the old dictionary type. Right now PdfEncryptionHandler's constructor still takes DocumentSource and StreamFilter and passes them to super, so it breaks. SourceWriter and PageElement are already moving to the new pair, and CipherRegistry's addFromElement will construct PdfEncryptionHandler (in place of TaggedWriter) with exactly those argument types. So I'll change the signature to match rather than add an adapter. The super call and the source3/resources assignments stay as they are.

Two call sites in the body also use methods that the new types don't keep. When building the decrypted part, I pass source3.getExtensions().getOctets() as the last argument, not getContentAlgorithm(). In the authentication branch, getResources() now gives back an AsnPrimitive, so the bytes come from getEncoded(), not from getData(). The null return when authenticationObject is missing stays the same. A test should build the handler through CipherRegistry.parseAll from a TaggedSequence2 element and check two things: that the octets reach createDecryptedPart, and that the authentication bytes equal the primitive's encoding.